The GUI's ellipse-drawing code reads results from the detection worker with a raw List cast and then casts each element back to Ellipse2D.Double. That causes unchecked/raw-type warnings and makes the code noisy. The result handling should be type-safe and free of redundant casts.

In the GUI's completion handler, I fetch the worker's result with `(List) get()`, a raw cast, and store it into a `List<Ellipse2D.Double>`. That is an unchecked conversion. Then, when drawing, I cast each `ellipses.get(j)` to `Ellipse2D.Double` again. Both casts exist because the detector's generic typing was treated loosely. RHTEllipse is declared as `SwingWorker<List<Ellipse2D.Double>, Integer>`, so `get()` already returns the correct type. The worker's internal vote map is being tightened to hold `Ellipse2D.Double` as well, so nothing needs to be widened and cast back.

Dropping the raw cast and the element cast changes no behaviour. The swallowed exception, the null/empty check with the message dialog, and the magenta dashed stroke all stay as they are. `MImage.draw` takes a `Shape`, so passing the element directly is fine. The CLI caller gets the same cleanup. The main test is a warning-free compile. Running a detection should still draw the same ellipses.